When the address-list request fails with a network or other error, its entry stays registered with the request manager under its timestamp. Only success and server-rejected responses clean it up. Failed requests should be cleaned up the same way, so that stale entries do not accumulate.

In AddressManageModel the observer's onNext removes the request from RxApiManager by timeStamp before calling baseCallback.success. The comment there says the entry is also removed in the rejected branch. onError, however, only calls baseCallback.error(""), so a request that throws leaves its entry in the manager. The cause is simply that the error path was never given the same cleanup.

The fix is to call RxApiManager.get().remove(timeStamp) at the start of onError, before the callback. That keeps the order used in the other branches. I also reword the comment so it says the entry is gone in every branch, failure included. I could move the cleanup into an onComplete or finally-style hook instead. I'm not sure that hook fires on error in this observer base, though, so an explicit call is clearer. Other models in the project probably share this pattern and need a look. A test should fail the request and check that the timeStamp entry no longer exists after error is invoked.